The local variable names in two methods of PugLidarActivity are unclear and slow down anyone reading the code. In sendParameters the request object is called sendObject1, which suggests there is a second object when there is only one. In the photo-saving code, the timestamp string is called str, the two index positions in the file name are j and dis, and the file count is cost. These should be renamed so the names say what the values hold. Behaviour must not change: the same JSON goes to the service, and photos get the same file names.

In sendParameters I build one JSONObject with "op" set to "call_service" and "service" set to "/lidar_app/set_parameters", attach an args object whose "data" is the parameter list, and serialize it. The object is named sendObject1, but no second request object exists in the method, so the suffix misleads. I rename it sendObject. It is used in only a few places: its creation, the three puts, and the toString call before the bracket-stripping replaces. The replaces and their comment still describe the output correctly, so they stay as they are.

In the photo-saving block the names are worse. str holds the "HH-mm-ss" formatted time, so I call it stamp. j is the index of "_" in a file name and dis is the index of the double space, and together they mark the number substring between them, so start and end fit. cost is photo_list.length, the number of files, so it becomes count. The loop logic is untouched: it parses the substring from start + 1 to end and keeps result one past the highest number seen. Both FileOutputStream paths use stamp in place of str, and the "_0" padding for results under 10 stays, so saved names come out the same. I also check that none of the new names shadow a field or another local in that scope. Since the loop index stays i, start, end, count and stamp should be free there, but a compile will confirm it.

I keep this a pure rename on purpose. The comments point at real fragility: listFiles returns null when the folder is missing, so the length read throws, the catch drops it, and nothing is saved. There is also the question of what happens once numbering goes past two digits, and the string-stripping of brackets can strip other brackets too. Fixing any of those would change behaviour. Mixing them into a readability change would make review harder, so they belong in separate work.

No other file refers to these locals, so nothing else has to change. A test should pin that the serialized request is byte-for-byte the same as before, with "data" as a bare array. It should also check that a folder with existing IMG files still produces the next number with the same zero padding and time suffix.